Pulling to refresh on the watch face categories screen hands the gesture to an opaque, unclear callback object. From the fragment alone nobody can tell what a pull does. The pull should plainly reload the categories from the server, and the code should make that obvious.

In WatchFaceCategoriesFragment the swipeRefresh listener is an instance of com.caltenex.c0.f_2, built with the fragment as its only argument. Nothing in this file says what that class does when it receives onRefresh. I believe it calls back into the view model to reload the categories. I need to confirm that before I remove it, and also check whether it does anything more, such as touching the refreshing indicator. I plan to replace it with an inline SwipeRefreshLayout.OnRefreshListener lambda that calls getViewModel().loadCategories(true), plus a short comment. The true argument should mean a forced reload from the server. This follows the same clean-up in FavouriteRalreNiaFragment, where an unclear callback becomes a lambda that calls loadFavourites(true).

If f_2 has no other users, it can probably go away, but I have to check that first. I also need to confirm that loadCategories exists with a boolean parameter and that the view model clears the refreshing state once loading finishes. A test should pin down that a swipe makes exactly one call to loadCategories(true).